The experience-gold activity has misspelled local names that make it harder to read and search. The field holding the taste-gold amount is spelled "showMonery", a comment repeats that spelling, and a fragment variable is cased oddly as "useuP". I'd like these corrected to plain English spellings so the code reads cleanly and matches what it holds. This must stay a rename only. Behaviour must not change, and the intent extra key that the product page reads must keep working exactly as before.

Today the activity stores the amount from userTasteGoldInfo.getAmount() in a private field named showMonery. It sets that field in the response handler at the same point where it sets ProjectNo and UserTasteId and enables tv_user, and onClick passes it as an intent extra. The second ZaiTouTiYanFragment, built with the "useUp" argument, is held in a local called useuP. Both names are typos, and the comment explaining why onClick has its extras repeats the misspelling.

I'm renaming the field to showMoney, the local to usedUp, and the comment to match. The risky spot is the extra key. The string "ShowMonery" is also misspelled, and it's tempting to fix it too. I'm leaving it alone, because the receiving activity probably reads the extra by that exact key, and changing only one side would silently deliver a null amount. Fixing the key would need a coordinated change to the reader, which I still need to look at, so it's out of scope here. For the same reason, the "useUp" string passed to the fragment constructor stays as it is, since the fragment probably branches on that value.

The field is private, and the local is confined to the method, so I expect no other references outside this class. A quick search for showMonery across the project will confirm that. No test asserts on private names. The one useful check is that the intent built in onClick still carries the amount under "ShowMonery" along with "product_no", "UserTasteId" and "tiyancome". That pins down that the rename didn't change what the product page receives.